The wallet database statement classes extend an opaque base class with a short, unclear name. They also override a query method named `b()` that says nothing about its purpose. That makes the Room statements hard to read and maintain. They should use Room's own statement base type and its query-creating method.

Today `SyncTimeUpdateStatement` extends `f1.u_2`, takes an `f1.n_2` in its constructor, and overrides `b()` to return the SQL for its kind. By usage, `u_2` acts as Room's shared-statement base, `n_2` as the database, and `b()` as the query factory. The names are unclear, though, so nobody reading the class can tell that. The switch on `switching_field` is fine. Only the types and the override name are the problem. I'll replace them with `RoomDatabase`, `SharedSQLiteStatement` and `createQuery()`. That is better than adding wrapper aliases or comments, because the real framework types carry their meaning and contract with them.

The same rename has to happen across every sibling statement class in both packages. These include `IndexUpdateStatement`, `WalletDeleteStatement`, `BalanceUpdateStatement` and the dao query classes. Callers that construct these probably pass the database already, but that still needs a look. The SQL strings and kind dispatch must stay identical. A test should check that each kind yields the same query text as before.